On the promotion detail page, tapping the merchant does not reliably open its merchant page. When the promotion has several categories, picking one from the dialog goes nowhere. The chosen category must be passed on and the merchant page opened.

The merchant click listener builds a bare Intent and sets MerchantDetailActivity as the target only in two cases: when there are no categories, or when there is a single category of type 1. With several categories it hands that untargeted intent to PromotionDetailMerchantChoiceListener. That listener adds merchantType from promotion.categories and calls startActivity, so the chosen category never reaches the merchant page. My fix is to build the intent with MerchantDetailActivity as its target from the start. Then every path, including the dialog choice, opens the same page, and I don't have to special-case the target in the choice listener.

Both listeners also need to read the promotion's category list as merchantTypes. That list is probably untyped, so each element is cast to CategoryInfo before I read typeId or name, and the choice listener needs the CategoryInfo import. A test should check that picking each dialog entry starts MerchantDetailActivity with that entry's typeId as merchantType. It should also cover the single-category and empty-list paths.